The alert screens' tests check labels and screen opening, but nothing covers the whole path a user takes to create a balance-threshold alert on an account. That path goes from the account's alert list to the create button, then the threshold option, then a direction and an amount, and ends with validation. Without such coverage, a regression in how the chosen direction or the typed amount reaches the bank service could go unnoticed. I want an end-to-end screen test that drives this flow and confirms the bank receives the new alert with the chosen type, threshold and account number.

The existing tests in this class open individual alert fragments, for example the stock-market alert fragment, and check visible labels such as the execution-alert text. None of them go through creating an alert or look at what is sent to the bank. The creation flow goes through several widgets: the footer button on AccountAlertsListFragment, the threshold choice, a single-choice dialog for the direction, an input dialog for the amount, and a validate button. A wrong index mapping or an unparsed amount would still leave every current test green.

I plan to use a FragmentsThriftServer bound to SecureAlerteBanque so the request is recorded rather than mocked at the Java level. That checks the real serialization path. The service method returns nothing, so any canned answer is enough, and I register "ok" for creerAlerteBanque. I wrap the test in try/finally so the server stops even when an assertion fails. The call is asynchronous, so I wait on server.received with AccountsScreensServer.waitFor rather than asserting right away. That is why I need the import.

Driving the dialogs takes a small helper, pick. It grabs the latest alert dialog's ListView through ShadowAlertDialog, performs an item click at a position, and then idles. For the amount I take the focused EditText from the latest dialog's decor view, set "150", press the positive button and idle. Relying on findFocus assumes the dialog's only input gets focus, and that needs a look if the dialog layout changes. Along the way I also check the create button text, the threshold option label and the balance direction label, so a label regression shows up where it happens.

The assertions are the core of the test. The first alert in the CreationAlerteBanqueRequest list has to be SOLDE_INFERIEUR, which is what picking position 1 should map to. It should be confirmed that index 1 really means "below" in the choices. Its threshold must equal 150 within a small tolerance, and its account number must match the fixture account's. No production code should need to change. Separately, a LegalNoticeScreensTest test is checking that each about-screen row shows its document name, which is in the same spirit of pinning visible text.